Three things in the camera screen's face check need fixing. First, when ML face detection fails, the app only logs an error and the screen stays on the processing state, so the user has no way to retake the picture. Second, the picture handed to face detection is squashed into a square even when the captured image is not square. The 1:1 target aspect ratio is only a hint, so faces can come out distorted and be detected poorly. Third, the stream used to overwrite the rotated and flipped JPEG is never closed. Detection failure should return the user to capture, the downscaled image should keep its proportions, and the file write should release its stream.

Right now `detectFace` sets up a failure listener that only calls `Log.e`. Whatever state the success path moves `state` to never happens on failure, so the UI stays stuck. The simplest recovery is to set `state.value` back to `CameraState.EMPTY`, the capture state, so the user can shoot again. I also want to check that the failure listener runs on a thread where assigning `state.value` directly is allowed. The detector task probably delivers its callbacks on the main thread, but that is worth confirming.

For the downscale, the current code passes `min(myBitmap.width, 200)` as both width and height. That only works if the capture really is square, and the config comment says the face check relies on it. `setTargetAspectRatio(Rational(1, 1))` doesn't guarantee that. I'll keep the width at `min(width, 200)` and compute the height as that width times `myBitmap.height / myBitmap.width`. The multiplication happens first, so integer division only truncates at the end. One edge case: a very wide image could give a height of 0, which `createScaledBitmap` rejects, so I want to think about whether that is realistic for camera output. I'll update the config comment so it no longer claims the detector depends on a square capture.

The JPEG overwrite creates `FileOutputStream(file)` inline and never closes it. Wrapping it in `use` flushes and closes the stream even if `compress` throws. Tests should check that a non-square bitmap gives a downscaled image with the same ratio, width capped at 200, and that a detector failure leaves the state at `CameraState.EMPTY`. Other call sites that rely on the square assumption still need a look.